The expression classes expose their plain-text rendering under the name toText. The wider API is being renamed so that this rendering is called format, which keeps it consistent with the other renamed members. UnitValue has to follow the new name so that overriding and nested calls still line up and compile.

At present UnitValue overrides toText(boolean formatted). When the units list is non-empty it builds "{", then the value's text, then ", " followed by each unit's text, then "}". When the list is empty it returns only the value's text. The other node types are moving their override to format. Those include EulerNumber, ConstantValue, Power, Fraction, Radical and MeasuredQuantity. Fraction.toString now calls format(false). If UnitValue keeps toText, its @Override no longer matches anything and its recursive calls point at a method that is going away. So I rename the override and the calls on this.value and on each unit option to format. The brace-and-comma layout and the empty-units branch stay exactly as they are.

I am not adding a toText alias. Every other class renames outright, and an alias would leave two names for the same behaviour. Any remaining callers of toText elsewhere in the project still need a look. A test should pin down that format returns the same strings as before: "{v, u1, u2}" when units are present and the bare value text when they are not, for both settings of the flag.